The ledger notice has two buttons, acknowledge and "later", but nothing checks that they work from a posted notification. Tapping "later" should dismiss the notice and keep it from coming back until a snooze time has passed. Tapping acknowledge should record the acknowledgement on the server. Without test coverage these flows can break silently, so shopkeepers would keep being nagged or lose their acknowledgement.

The background-jobs tests already drive AlertUtils.scheduleAlertsNow(app) and inspect posted notifications by id through a posted helper. There is no test for the ledger notice, id 4206, or for its action buttons. I want a test that turns on ledger alerts by putting ledger_allowed into the pos_alerts shared preferences. It then schedules alerts, idles the main looper, and takes the two action PendingIntents in order: acknowledge first, then later. Sending the real intents, not calling the receiver directly, exercises the same wiring the notification uses.

For "later", I assert three things. The notification is gone. The ledger_snooze preference holds a time in the future. Running the scheduler again does not repost 4206 while the snooze is active. For acknowledge, the acknowledgement probably goes to the server asynchronously, so one read could race it. I poll client.request with ledgerCheck() until acked is true or about five seconds have passed, then assert acked. The deadline keeps a broken path from hanging the suite. This should need only a test change, provided the receiver already handles both actions. I still need to confirm that the action order matches what the destructuring assumes.